The HTTP logging interceptor has several small logging errors. An invalid per-request log level header is caught, but the header still goes out to the server. Gzipped request bodies report the wrong decoded byte count. The response body block seems to be printed even when it is not in body-only mode, so it may appear twice. The streamed byte total comes out one short when a read hits end of stream. Logs should be accurate and the header should always be stripped, because these logs are used to debug real traffic.

In the log-level override path, `Level.valueOf(logLevelStr)` runs before the request is rebuilt without `LOG_LEVEL_HEAD`. When the header holds an unknown value, valueOf throws, the catch logs the parse error, and the removal never happens, so the internal header reaches the server. I want stripping to happen first and parsing second. A bad value then still leaves the configured level in place, as the existing comment promises, but the request is clean.

For request bodies, the gzip branch prints `requestBodySize` next to `gzippedLength`. Since `requestBodySize` is also what the non-gzip branch prints, it is probably the body's original size and not the decoded size. I can capture `buffer.size()` just before `readString` drains the buffer and use that as the decoded length. The non-gzip message stays as it is.

On the response side, the body helper always calls `printLog(callId + "<-- body", logArray)`. Its caller probably prints the same array when it is not in body-only mode, so I gate this print on `onlyBody`. I still need to check the caller to confirm the other path logs the body exactly once.

In the streaming counter, the branch runs when `readBytesCount == -1L || needExtraRead`, and it adds `readBytesCount` to `bytesCount` unconditionally. On end of stream that subtracts one. I keep the branch and add only non-negative reads.

Tests should cover these points. An invalid level header must be absent from the forwarded request, and the level must stay unchanged. A gzipped request must report its decoded size. Each mode must emit the body block exactly once. A fully read stream must count exactly its length.